The tri-state checkbox's recomposition helper, TriStateCheckboxUpdate, types its state as an unnamed.ToggleState placeholder instead of Compose's real toggleable-state type. Its stored field and constructor should use the same state type that AppTriStateCheckbox_WMdw5o4 uses, so the helper matches the composable it re-invokes and compiles against the real Compose API.

TriStateCheckboxUpdate is a Function2 that keeps the arguments of an AppTriStateCheckbox_WMdw5o4 call and calls it again with them. Today both its state field and the matching constructor parameter are typed as unnamed.ToggleState. That is a local placeholder rather than Compose's androidx.compose.ui.state.ToggleableState. AppTriStateCheckbox_WMdw5o4 and its _2 overload are moving to ToggleableState. Once they do, passing the stored state back to them would no longer type-check, and whoever builds this object would have to supply a value of the wrong kind.

The fix is to replace the import and retype the field and the constructor parameter as ToggleableState. The other captured values (onClick, label, modifier, enabled, the color longs, changed, defaults) and the constructor's assignments stay as they are. I'd rather point at the real Compose type than keep the placeholder and convert between the two. Anywhere else that still refers to unnamed.ToggleState probably needs a look too. A test should build the helper with a ToggleableState value, invoke it, and check that the same value reaches the composable.